The add/update member screen's binding resolves the leave-type, salutation and user-list spinners through R.id_2 instead of R.id, the class the rest of the layout uses. These ids need to come from R.id so the screen's bindings match its layout consistently.

In UpdateaddmemberBinding, the bind method looks up leave_type_data, salutation and userlist_spner via R.id_2, while the neighbouring lookups use R.id. All three are AppCompatSpinner, so the type gives no check: only the id tells them apart. If an id points at the wrong resource class, findChildViewById probably returns null and the missingId block ends the bind early. The R.id_2 split is unclear, and other files carry the same split. UpdateAddMemberActivity, ManagemembersItemsBinding and the two set-password bindings, where comments even claim logo must stay in R.id_2, also need to move to R.id.

I am replacing the class reference only. The spinner names, the lookup order and the null checks stay the same. I am not keeping R.id_2 around as an alias, because that would keep both classes in play. A test should inflate this layout and check that bind succeeds and returns the three spinners as distinct views with the expected ids. It should also confirm that no references to R.id_2 remain anywhere.